The spell shape code is cluttered with casts that do nothing. The results of SpellUtils integer modifier lookups are cast to int, and a loop over entities casts each element back to Entity. These casts add noise and hide the real types, so they should go without changing behaviour.

In Contingency_Delay the duration is computed by casting the result of SpellUtils.instance.getModifiedInt_Add to int. The companion shapes show the same pattern. Missile does this for pierces and homing, and for lifespan with getModifiedInt_Mul, and Formation and Multiply do it for procs. Since these values are assigned straight to int variables or combined with int arithmetic, I take the method to return int already, which makes the cast a no-op. I should still confirm the return type before relying on it, because if the method returned a wider type, dropping the cast would not compile.

The fix is to drop the cast rather than add another conversion. In Formation and Multiply the division by 2 then stays integer division, exactly as before. The same tidy-up applies to Distant, where the loop can iterate Entity directly over the typed list, and to Ukrain, where the int-to-double widening happens implicitly anyway. No test changes are expected. A check that the default Contingency_Delay duration is still 5 with no DURATION modifiers would confirm behaviour is unchanged.